The harvest visitor code for turkeys, bears and bobcats reads like it belongs to some other app. The visitor methods take types named Profile, Member and ActivityDataHolder. A turkey's beard length and a bear's weight are kept in a "sort order" field. A bobcat's sex comes from a method called onActivityCreated. This makes the form, save and label code hard to follow and easy to break. Each animal should be its own type with plainly named accessors for gender, beard length and weight. Behaviour must stay the same.

At present the form populator's visit overloads take Profile for a turkey, Member for a bear and ActivityDataHolder for a bobcat. Bear weight comes from getSortOrder, and only a value of zero or above is written into bearWeightInput. A negative value blanks the field. The bobcat's sex comes from onActivityCreated and falls back to female when null, as the turkey and bear paths already do. None of these names say what the data is. The comments have to explain that "weight is kept in the sort-order field", which shows the names mislead.

The fix is to give each animal a real type, Turkey, Bear and Bobcat, with getGender, getBeardLength and getWeight and matching setters. HarvestVisitor's signatures change first. Then every implementor changes in step: the populator here, the form reader, the save visitor and the label formatter. I could keep the old types and add descriptive helper methods, but then the visitor would still dispatch on misleading types, and the overloads like populate(Profile) would stay confusing. I will rename fully and drop the sort-order comment. The -1 sentinel is kept exactly: the reader stores -1 for empty or non-numeric input, the populator treats anything negative as blank, and the label code shows weight or beard only when it is above zero. The male/female defaults also stay as they are. The column names beard_length, weight and sex do not change, so stored data needs no migration. I still need to check the model classes and any code that builds these objects from the database.

A test should cover the bear weight round trip: 250 shows as "250", and -1 shows as "". A null gender should select FEMALE for turkey, bear and bobcat. The label formatter should keep its output, for example "Tom, 9-in. beard" and "150-lb. " followed by the gender label.